When the passport validate endpoint answers with something that is not the expected JSON, such as an HTML maintenance page, ticket validation should fail with a TicketValidationException. It should not carry on with no parsed response. A failed parse must never be mistaken for a usable validation result.

In PassportTicketValidator, parseResponseFromServer hands the body to the ObjectMapper. On an IOException it logs "|Passport error!|parseResponseFromServer" and falls through to return info, which is still unset. The caller then gets nothing back and has to cope with a missing response. Depending on what it does next, a garbage reply from the server can turn into a confusing failure further down rather than a clear validation error. I want the parse failure to be rethrown as a TicketValidationException wrapping the cause. That is the exception validate already declares and that callers already catch. I keep the log line so operators still see the bad response.

For the test I extend the existing failure case in PassportClientTest. It starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. The server returns 200 with an HTML body. The test asserts that validate throws TicketValidationException and stops the server in a finally block. A 200 status matters here, because it proves the error comes from parsing the body and not from an HTTP status check.